The post view screen misbehaves in several small ways. Tapping a link whose scheme no installed app handles crashes the app instead of doing nothing. After leaving full-screen video on devices where portrait is not enforced, the screen stays stuck in landscape. The loading dialog can stay on screen after a load ends on the path that does not reveal the page, and it is left open if the screen is closed mid-load. The page view is also never released when the screen goes away. These should all behave cleanly without crashes, stuck orientation or orphaned dialogs.

In the page-load callback, the branch that makes webView visible presumably also handles the spinner, but the other branch leaves progress untouched. If the load ends down that path, the dialog simply stays up. I'll add an else that dismisses progress when it is showing. When the screen is closed mid-load, onDestroy only blanks the WebView with loadData. The dialog stays attached to a dying activity, which probably leaks its window, and the WebView itself is never destroyed. So onDestroy will dismiss progress if it is non-null and showing, then call webView.destroy() after the blanking load. All of this stays inside the existing try, so the finally still guarantees super.onDestroy.

For link taps, the override builds an ACTION_VIEW intent and calls startActivity bare. A scheme with no handler throws ActivityNotFoundException and takes the app down. I'll catch that specific exception rather than checking resolveActivity first. That keeps one code path, and it lets me report the case through MSApplication.getInstance().trackException. The method still returns true, so the tap just does nothing. That is the intended outcome.

When the custom view is hidden, the code restores portrait only when R.bool.portrait_only is true. Showing the custom view forces landscape regardless, so with the flag false the screen stays locked in landscape. The fix is an else that sets SCREEN_ORIENTATION_UNSPECIFIED. It sits inside the same swallowing try, like its neighbour.

Tests should pin down a few things. Tapping an unhandled-scheme link must not throw and must still consume the URL. Hiding full screen with portrait_only false must leave the requested orientation unspecified. Destroying the fragment during a load must leave no dialog showing.